OrganizationMemberService still carries a lookup for organization members who have not finished KYC verification, filtered by mobile number, name and organization. Nothing uses it any more, so it is dead weight in the service. It should go away, and every other member query should behave as it does today.

The service has a method, findUnverifyOrganizationMember. It builds a JPQL query that joins OrganizationMember to its member. It keeps rows where m.verifiedFlag is null or not equal to 2. It applies a like filter on the mobile number, then passes name and organization through the shared private filter helper with the remaining arguments set to null. It orders by organizationMemberId descending and pages with offset and limit. The unverified-member lookup is no longer a use case, so I am dropping the whole method rather than changing its query.

The private filter helper and QueryUtil stay, because other queries in the class probably still use them. I should still confirm that filter keeps at least one caller. I also need to search the project for any caller of the removed method, such as controllers or other services, since those would fail to compile. Once that method is gone, the HashMap, Map and List imports may no longer be used, so I should check them. There is no new behaviour to test. A compile and the existing member-query tests should pass unchanged.